Asking the stack getter for samples between two times returns pairs of timestamp and timestamp: the second entry of each pair is the key, not the captured stack. Callers need the sampled stack trace itself for every match inside the exclusive time window.

Right now getSamplesBetween walks `samples` by index and reads `keyAt(i)` into `time`. For each time strictly between start and end, it appends the formatted time and then `samples.keyAt(i)` again. So each pair holds the time as a formatted string and then the same time as a raw key. The stack text stored as the value is never returned. The Javadoc even describes this ("then the key"), so the mistake is in both the code and the doc. The fix is to append `samples.valueAt(i)` instead, and to update the comment to say the sampled stack.

The exclusive bounds stay unchanged: a sample at exactly start or end is still skipped. Callers that read the second entry of each pair probably treated it as a stack or worked around the long, so they still need a look. A test should put a few samples into `samples`, including ones exactly at start and end. It should assert that the result alternates between a formatted time and the matching stored value, and that the boundary samples are left out.